The damage handler on AdannEntity declares several local variables (position, level, damage sources, an entity alias) that are never used before the hurt procedure runs. This is dead clutter that makes the method harder to read and maintain. The handler should be tidied up without changing how damage is processed.

At present, m_6469_ reads the entity's x, y and z, its level, a copy of `this` named entity, and the two entities from the damage source. Of all these, only entity is ever used, as the argument to AdannAlSerHeridaProcedure.execute. The rest are computed and then thrown away. The source entity lookups are plain getter calls on the DamageSource and the coordinates are simple reads, so dropping them probably has no side effects. The checks that follow still call damagesource.m_7640_() directly and do not depend on the locals.

I'll pass `this` straight to the procedure and delete the unused locals. I'm not trimming the procedure's signature or moving the call, because it should still run first, before the damage-type and arrow checks. A test should confirm that the procedure still fires on every hit, including the hits that are then rejected, and that those damage types and arrow hits are handled exactly as before.